The activities call a `setContent` helper imported from a `compose` package instead of the standard `androidx.activity.compose` extension. That makes them depend on a project-local shim. MainActivity and the other activities should set their Compose content through the official AndroidX entry point.

MainActivity enables edge-to-edge and then calls `ComponentActivityKt.setContent(this, PlatformConfigs.defaults)` from `compose.ComponentActivityKt`. That helper takes only the activity and the content. The AndroidX `androidx.activity.compose.ComponentActivityKt.setContent` also takes an optional parent `CompositionContext` before the content lambda. From Java, a Kotlin default parameter is not applied, so every call site has to pass it explicitly. I pass `null` to keep today's behaviour of no parent composition. I keep `EdgeToEdge.enable` before `setContent` so the first frame still draws behind the system bars.

The same switch is needed in PlatformActivity and NotificationHandlerActivity. There I cast the `ComposableLambdaImpl` to `kotlin.jvm.functions.Function2` so it matches the content parameter type. `PlatformConfigs.defaults` probably already has that type, but I still need to confirm it compiles. I also need to check whether anything else still uses the old `compose` shim before I delete it. A test should confirm that each activity still renders its content after launch.